The Alipay withdraw screen misbehaves when the screens around it go away or when data arrives late. If the host main screen has been destroyed, tapping unlock still routes through it instead of just closing. Binding Alipay or WeChat before the withdraw options finish loading crashes. A restored Alipay form with no screen waiting on it also crashes when binding succeeds. A repeat WeChat bind that returns a zero award never marks WeChat as bound. The screen should cope with all of these: close cleanly, keep the award and bind state, and not crash.

Right now DrawCashAlipayActivity relies on two static references. The first is mainActivity, set by start(), which the unlock button uses to call handleRoute("interior", "liveness") before finishing. The second is BindAlipayActivity.callerActivity, which the bind callback calls onAlipayBound() on. Nothing clears either one. mainActivity can outlive its MainActivity, and unlock would then route through a dead activity. callerActivity can still point at a withdraw screen that is gone. When the form is restored after a process restart, callerActivity is null, and the callback currently dereferences it without a check.

The fix is to clear each static when its owner is destroyed. I will add an onDestroy here that nulls BindAlipayActivity.callerActivity only if it is still this screen, so a newer caller is not erased. MainActivity's onDestroy will do the same for mainActivity. The unlock listener already checks mainActivity for null, so once the reference is cleared only finish runs, and I will update the comment to say so. BindAlipayCallback will check callerActivity for null before notifying it, and it still finishes the form either way. I could have switched to weak references, but clearing on destroy keeps the existing field shapes and is easy to test.

withDrawInfo is only filled in once the server returns the options. onAlipayBound and the WeChat bind success path both write to it directly, so a bind that completes first throws. I will guard both writes. refreshViews still runs after onAlipayBound. The gold text update and the avatar update in bindWeChat4 still happen even when withDrawInfo is missing, so the award is credited. I still need to check that refreshViews itself tolerates a null withDrawInfo, since the test for this case drives both binds before the load finishes.

The early return in bindWeChat4 currently fires when data is null or the award is 0. A repeat bind gives award 0, and that return stops WeChat from ever being marked bound. I will return only when data is null and let a zero award flow through: adding zero gold is harmless, and the bind state gets updated. DrawCashActivity has the same condition and needs the same relaxation so the two screens agree. I will adjust the Javadoc and the inline comment to describe the new behavior.

The tests should cover three cases. First, destroy MainActivity, tap unlock, and assert that the screen is finishing and that mainActivity is null. Second, with the withdraw backend unavailable, bind WeChat and wait for the gold text to show the award, then open and confirm the Alipay form and check that it finishes without throwing. Third, set callerActivity to null, build BindAlipayActivity from a saved Bundle, confirm it, and expect it to finish.